In the list, rows sometimes show a status or time that belongs to a different entry. This happens when an item has no status, or its time has no long enough time part, and the row's view was reused. Such labels should come up blank so each row shows only its own data.

The adapter reuses row views through a holder. In the data block it only sets holder.text when the item's status is non-empty. It only sets holder.time when strTime is non-empty and the part after the first space is longer than five characters. In every other case the TextViews keep whatever the recycled view last displayed. That is why stale values show up while scrolling. The fix is to reset both labels to an empty string before the conditional assignments, so the "not set" paths mean blank. I prefer this to adding else branches, because there are several skip paths, including the empty-string check and the length check, and one reset up front covers them all. I also update the comment to say the label is left blank.

One edge case stays as it is: strTime.split(" ")[1] still assumes a space is present. A test should recycle a row from an item with status and time into an item without them, and check that both labels are empty.